Network helpers in NetUtils treat HTTP error responses as if they succeeded. downloadFile will write a 404 or 500 body to disk, and when the file write fails it calls neither onSuccess nor onError, so callers wait forever. getHlsSecretKey returns an error page's bytes as the key. Responses are also left open in several places, which leaks connections. Any non-2xx status or failed write should be reported through the existing error paths, every response should be closed, and the documented error codes should match.

Today onResponse in downloadFile goes straight to reading the body and streaming it to a file, whatever the status code. At the end it calls listener.onSuccess only when its success condition holds. Otherwise it does nothing, so a failed write leaves the listener hanging. getHlsSecretKey calls body.bytes() whenever the body is non-null, so an error page becomes the "key". It never closes the response. The later helper that checks response.isSuccessful() already returns false for a bad status, but it also never closes the response.

My fix is to check response.isSuccessful() at the top of onResponse. On failure I close the response and report NET_ERROR_DOWNLOAD_EXCEPTION with the status code. I reuse -2 rather than adding a new code because callers probably only branch on the two existing constants. I'll widen the javadoc for that code to cover bad responses and write failures. For the write path, I add an else branch so the listener gets an error when the success condition fails. For the HLS key, I require isSuccessful() before reading and close the response afterwards, so a non-2xx status leaves the byte array null and falls into the existing error emission. I'll update the comment there to say so. In the status helper I close the response whenever it is non-null.

Edge cases: a null listener must still be guarded, and an empty 2xx body still counts as success for the key. Tests should check that a 404 triggers onError with -2 and writes no file. A write failure should also trigger onError. A non-2xx key fetch should emit an error, and an empty 200 body should still emit an empty array.